The install screen no longer builds against the rest of the app. It still refers to helper, binding, event, fragment and config types by names and call forms that the other screens have moved away from. MainActivity and the crop screen already use the standard Kotlin, AndroidX, EventBus and Gson types and the current project helpers. The install screen should be brought in line with them and behave exactly as it does now. The icon page also needs the activity to take the result of the app picker and to finish the "apply icon" step. Without that, choosing a target app and applying icons do nothing.

Right now InstallActivity imports Lazy, Unit, Function0, Intrinsics, RangesKt, TypeToken, Subscribe and ActivityResultLauncher from short, unclear packages. It also reaches its helpers through names like RemoteConfig, Analytics, BannerViewKt, ActivityNavigator and InterstitialHelper. Several calls pass Kotlin's default-argument bitmask by hand, for example RemoteConfig.getString(config, key, null, 2, null), BannerViewKt.hide(view, false, 1, null) and new CoinUnlockRemote(0, 0, 0, 0, null, null, null, 127, null). The other screens have already moved to kotlin.*, androidx.*, org.greenrobot.eventbus.Subscribe, AnalyticsHelper, RemoteConfigReader, ViewUtils2, ActivityKt and BannerAdManager. This file is the one left behind, so it fails against the current helpers and the current binding.

I'll repoint every reference to the types the rest of the project uses, and I'll call helpers through their real signatures instead of the synthetic default forms. RemoteConfigReader.INSTANCE.getString(key, "") and getInt(key, 0) take explicit defaults. I still need to confirm that "" and 0 match what the old bitmask call fell back to. The clamps in loadIconUnlockCount and loadWallpaperDialogCount stay coerceIn(..., 1, 1000). loadFreeUnlockCount and loadCoolOfTimeReward stay unclamped. The CoinUnlockRemote fallback becomes the no-arg constructor, so I must check that it yields the same field defaults the old 127 mask produced.

The binding type becomes MainContentBinding, and two of its fields are named differently there: btPremium is now proView and bannerView is now bannersView. The icon and theme pages are both RalvaLiaFragment, and the widget page is WidgetInstallFragment. Some methods those fragments used to expose now live on helpers. isLocked goes through ThemePackHelper, and the widget's premium refresh goes through WidgetUnlockHelper. In the THEME_PACK coin-unlock branch the instanceof check now tests RalvaLiaFragment. That is still fine, because in that branch the icon page is the only page of that type the pager needs to distinguish from the widget page.

Events change shape too. Home no longer calls InterstitialHelper.finishAllScreens(). It posts AppEvents.FinishChangeEvent through EventPoster, and onFinishChange now subscribes to that same class, so every open screen listening for it closes. onHomeClicked also calls finish() itself, which is harmless if it runs twice. The premium subscriber now takes AppEvents.UserUpgradedToPro. In onDestroy I keep the order: unregister the bus first, then release the banner, ad, chooser, rating and ad-manager objects using their current method names. In onResume, pro users reset the app-open ad and everyone else prepares it.

The icon page needs two entry points on the activity. The first is a second result launcher for the app picker. Like resultLauncher, it has to be registered as a field before the activity starts, not in a lifecycle callback. Its handler acts only when the result code is -1, the data is non-null and "extra_result_data" is present. In that case it passes the string to getInstallViewModel().getAppInfoTargetDataFromIntent; otherwise it ignores the result. The lazy view model is only touched inside the callback, after construction, so initialization order is not a problem. The second entry point is an apply method that takes a list of IconImage and hands it to AppFlow.showShortcutSuccess. InstallViewModel loses its sd import, so it probably resolves from the activity's own package, and that is worth checking.

Tests should cover several cases. The two clamped remote counts must keep their 1..1000 clamp. A picker result with RESULT_OK and the extra must reach the view model, while a cancel or a missing extra must not. Home must close the screen through the event. A premium upgrade must refresh only the pages for the current pack type. Back with the chooser visible must hide it rather than leave. Pro users must see neither the premium button nor the banner on resume.